AnalyticsTracker does not compile. It refers to the analytics library's nested buffer-type enum by a dollar-sign name, and Java source does not accept that form. The tracker should build again and still start the YI13N client with in-memory buffering, so analytics keeps working.

Right now the file imports `YI13N$BufferType` and passes `YI13N$BufferType.INMEMORY` to `client.start`. The dollar form is the class-file name of a nested type. In source code, javac resolves a nested type through the dot, so this import and this reference do not resolve and the build breaks. The fix is to spell both as `YI13N.BufferType`. Nothing about behaviour changes: the same `INMEMORY` constant, `props` and `context` go to `start`. `setOneTrackProperty` and the `started = true` assignment stay inside the try, after `start` returns.

I could import `BufferType` directly and write `BufferType.INMEMORY`. Keeping the qualified `YI13N.BufferType` makes it plain where the enum comes from. With `YI13N` already imported, the nested import is redundant but harmless, so I keep it. Other files probably use the same dollar spelling and still need a look. The main check is that the module compiles. A test should also confirm that `started` becomes true only when `client.start` does not throw.